The Halloween promotion store screen no longer builds against the current billing helper and remove-ads view model. The helper's loading entry points and the view model's observable state have been renamed, so the activity's show/hide loading path and its remove-ads observer point at members that no longer exist. The screen should compile again, with the same loading and remove-ads behaviour as before. Tests also need to drive plan selection directly and check the selected plan and the top title. Today all three are private to the activity, which blocks that.

The activity shows its loading overlay by making `loadView` visible, calling `billingHelper.attach` and then the helper's start method. `hideLoading` hides the overlay and stops the helper. The remove-ads section looks up a `RemoveAdsViewModel` and observes its `removeAdsState` LiveData with an observer built by `removeAdsView.createObserver(viewModel)`. The helper now exposes show/dismiss instead of start/stop, and the view model exposes a plain `state`. So these call sites are the cause of the broken build. The fix is to follow the renames rather than add adapters or aliases to the helper and view model, because a shim would keep two names alive for one action. The order stays as it is: attach comes before show, and `hideLoading` still hides the view before dismissing. The inline comment still says "start" and "stops", so its wording lags the new names, but the meaning holds. Related reference updates elsewhere in the project, such as the `TodayViewHolder` constant path, are part of the same cleanup.

For testability I'm dropping `private` from `mSelectedPlan`, `tvTopTitle` and `selectPlan`. I'm making them public rather than adding test-only getters because the activity already mixes lateinit views and direct access. An annotation such as `@VisibleForTesting` would also be reasonable; I'll weigh that. Making `mSelectedPlan` public does widen who can write it, so callers should go through `selectPlan`.

A test should check that `selectPlan` with plan ordinals 2 or 3 updates the card views as the KDoc describes. It should also check that any other ordinal leaves the views unchanged but still stores the plan in `mSelectedPlan`. Finally, it should check that showing and hiding loading toggles `loadView` visibility around the helper's show and dismiss calls.